The order-service helper classes split out of the order service screen use InputWidget inconsistently: some read the card number through a getter-style call and some assign nullable names straight into the widget's content. They should build cleanly and fill fields exactly as the inline code did.

In ContactQueryClick, invoke reads the card number with binding.serviceCardNo.getContent(). The dialog's item listener writes the picked person with binding.constructPerson.content = realname. The sibling handlers (ServiceCardQueryClick, ServiceCardNoClickHandler, ServiceCardQrCallback, SgAreaSelectHandler, OrderServiceTimeSelector, ServiceUserListHandler) use the same two patterns. The inline lambdas in OrderServiceAct that they replace always wrote through setContent(...). InputWidget's setContent takes a nullable text and stores text ?: "". A direct assignment skips that null handling, and realname is probably nullable. So I'll read through the content property and write through setContent(realname). That keeps null-to-empty behaviour in one place, instead of widening the property's setter or adding ?: "" at every call site.

The empty-card guard stays as it is: isEmpty() still toasts "请输入服务卡号" and returns before show() and any request. I'll apply the same swap across the sibling handlers. In InputWidget I'll add an explicit getContent() returning content under a different JVM name so it does not clash with the property getter. Tests should check that an empty card number toasts and sends nothing, that a picked person's name lands in constructPerson with the id in params, and that a null name leaves the field empty.